Tests for tools outside the sound category (the magnifier, the compressor, the size charts) launch their screens through a helper that lives in the sound package. That placement is misleading. The launch-from-home helper should sit at the top level, where every tool's test can use it under one shared name.

Right now PianoTest and many other tests call SoundTools.open(index, ActivityClass).get() to bring a tool up from the home screen by its position. That includes tests in packages with nothing to do with sound, such as the size-chart tests for AwgActivity, ClothingActivity, HatActivity and RingActivity, MagnifierTest and CompressorTest. The helper is generic: it takes an index and an activity class and returns an ActivityController. I want it at the top of the tools package as FromHome, with the same open signature. Keeping the signature means each call site only swaps the class name, and the existing indices (4 for the piano, 44 for the metronome, and so on) stay as they are.

Every test that imports com.belrevia.tools.sound.SoundTools has to switch to the new import. Any test that still uses the old name will fail to compile, so I need to search for leftovers. The old helper class should probably be removed or moved rather than left behind as a duplicate. The tests themselves do not change what they check, so their current assertions already pin down the behaviour. For PianoTest, that means pressing a key still plays a note through the shadowed SoundPool.